The settings screen tests cover sending debug logs twice: one test checks that the zip sent is not left in the cache, and a separate test repeats the whole flow (unlocking, enabling logging, logging a line, sending) only to check what the server received. The duplicated flow slows the suite and splits one behaviour across two tests. I want a single test to cover both outcomes.

Right now `theDebugLogsSentReachTheServerWithTheLinesLogged` opens settings, taps the app version row ten times, enables logging, logs "a line for the debug log" to `LogDestination.Remote`, sends the logs and waits for the `settings_debug_logs_sent` toast. Then it unzips the single upload from `server.sessionLogs()`, joins every entry's text and asserts the line is there. The test just above it already drives a send and checks that no `.zip` remains in `app.cacheDir`, so the whole setup runs twice for what is really one scenario. I'll move the archive check to the end of that earlier test, after its `use` block closes, and delete the separate test.

The condition is that the earlier test logs that exact line to the remote destination before sending. Its opening lines still need a look; if it doesn't, I add the `Log.i` call there, or the new assertion fails. I keep reading every zip entry instead of one named file, so the check still proves the server holds the archive contents and not a phone-side file name, and `single()` still requires exactly one upload. The `ZipInputStream` import and whatever the removed test used stay in the file.